The shared helper class that our address screens and several other activities call into has names nobody can read: the class is just "a" and its methods are things like K, X, l6, q, B4, C4, F4, a5, b5, Z4, m3 and s6. In PlotAddressActivity alone a reader cannot tell which call builds the city string, which checks an empty field, or which writes the pincode preference without opening the helper. I want the class and every method called from these screens given names that say what they do, everywhere they are used, with no change in app behaviour.

Right now PlotAddressActivity leans on com.android.tools.r8.a for nearly every small step. It uses it to build the city and street strings while splitting a place's address, and to trim the extra separator that both joins leave behind. It also runs the save-button checks for street, city, pincode and plot number, and filters the pincode and landmark before joining the address parts with ", ". In the residential branch it writes the pincode preference and collects the trimmed landmark. None of this logic is wrong, but every call reads as a letter and a code. That is the real problem: a reviewer cannot check the save-button order or the pincode filter without jumping into the helper.

I will rename the class to AppHelpers and give each method a name taken from how it is used. K becomes concatThree and X becomes appendThreeStrings. l6 becomes appendPlaceName and q becomes substringToLength. B4 becomes isEditTextEmpty, F4 becomes isTextViewEmpty and C4 becomes isEditTextEmptyNoTrim. a5 becomes isPinCodeEmpty, b5 becomes isPinCodeEqual and Z4 becomes isLandmarkEmpty. m3 becomes setResidentialPincodePref and s6 becomes addTrimmedLandmark. The code also suggests another route: inline these calls as TextUtils checks and plain string concatenation at each site. I am not doing that. The helpers are used across many activities, and inlining would mean rewriting logic at every site. That is where subtle differences would creep in, for example between the trimming and non-trimming empty checks. A pure rename keeps the bodies and the arguments as they are, so the call sites keep their meaning. I also keep the package unchanged, so the work stays a rename and not a move.

The distinctions hidden behind the codes need care. The plot number check uses C4 while street and pincode use B4. Judging by the names, one probably trims before testing for emptiness and the other does not. I need to confirm that in the bodies before settling on isEditTextEmpty and isEditTextEmptyNoTrim, and the two must stay separate methods. b5 is called with both "null" and "0", so it is an equality test on the pincode, and both calls have to stay. q is called with -1 and 0 to drop the trailing separator, and only when the string is non-empty. The new name should not suggest it does anything more.

The rename reaches well beyond this activity. ResidentialAddressActivity imports the class by its short name and calls the same helpers, plus x1, which becomes setAddressLatitude. CustomiseTwoDCollectDataActivity uses H5, j3, V1 and E1 along with the empty checks. HomePlanEntryDetailActivity uses m2 for its toasts. Other files probably call into the class too. I will search the whole project for the old class and every old method name, including imports, so nothing is left pointing at a class that no longer exists. The compiler will catch missed call sites, but only if no stale copy of the old class remains.

While renaming I will keep each method body as it is. Names like showCollectDataToast and showHomePlanToast describe where each is used, not a new behaviour, and I will check that no two old methods end up with the same new name and signature.

A test should pin down the behaviour these names now promise. The two EditText empty checks should differ on whitespace-only input if the bodies confirm that one trims. isPinCodeEmpty and isPinCodeEqual should give the same results as before for an empty pincode, "null" and "0". substringToLength with -1 and 0 should drop exactly the last character. Beyond that, a clean build plus one manual pass through saving a plot address and a residential address should show the same toasts, in the same order, as today.